The download service no longer compiles against the current dependencies. The HTTP library's `Response.body` is now read as a property rather than called as a method. The skin entity's identifier field is now `id` rather than `skinId`. Both places that write a response body to a file and the skin download callbacks that report progress, error and completion need to build again. Every event must keep carrying the same skin identifier, falling back to 0.

Right now `writeResponseToFile` and the `saveFile` override read the payload with `response.body()`, and `saveFile` returns null when it is absent. That call form matches the older OkHttp Java-style API. Once the library exposes `body` as a Kotlin property, the method form no longer resolves, so I switch both to `response.body`. I keep the `?: return null` guard in `saveFile` because the property is nullable. The rest of the stream copying stays as it is. The skin callback builds `currentId` from `skinEntity.skinId` in three places: the throttled progress post, `onError`, and the completion path. The entity's field is now `id`, so all three need to read that. Each keeps its `?: 0L` fallback, so a missing id still goes out as 0.

I'm not changing the non-null assertion on `skinEntity` in the progress and error handlers, or the safe call in the completion handler. That is existing behaviour and outside a rename. Other callers of `skinId` elsewhere in the project probably need the same rename, and I should search for them. A useful test would check that a `SkinDownloadEvent` is posted with the entity's `id` for status 1, 2 and 3. It should also check that `saveFile` returns null for a response with no body.